Across the activities, ChartCalculator is built with a redundant explicit cast of the activity to Context, as in new ChartCalculator((Context) this). Each file also imports android.content.Context only to support that cast. The cast adds noise and an import that does nothing else. The goal is to drop it everywhere and leave behaviour exactly as it is today.

Right now TransitData builds three ChartCalculator instances with (Context) this: one in settings, one assigned to riseSetCalculator.settings, and a local one called setting that reads "DefaultPlace". StarOrHoroscope, Welcome, updateUserDetails, StarReference, MMStarDetails, SearchedMuhurtha, Upload2GoogleDrive, MatchMakingDetails, choice and MuhurthaTab follow the same pattern. An AppCompatActivity already is a Context, so passing this converts implicitly and the cast is redundant. I'll remove the cast at every call site. Where Context is then unused, I'll remove the import too.

The risk is overload resolution. If ChartCalculator has another single-argument constructor that an activity also matches, dropping the cast could pick a different overload or make the call ambiguous. I still need to check its constructors before editing. For each file I also have to confirm Context isn't used anywhere else before deleting the import. In choice, for example, I'm only touching the call sites, so I should check whether that import is still needed. Nothing behavioural changes, so no new test is needed. A clean compile across all touched files is the check.